The home screen code carries small readability problems that make it harder to maintain. Several layout width calculations wrap their expression in doubled parentheses. The pulse animation on the home screen passes bare integers for its pivot modes, so a reader has to know the framework's numbering to see that the pivot is the view's own centre. The signature hash logging passes a bare zero as the Base64 flag. A launch count is read back into a local that nothing uses. I want these spots to say what they mean, with the app behaving exactly as it does now.

In HomeScreen, the settings, rate-us and share frames each get a width of (int) ((width * 0.6)). The inner parentheses do nothing. I'll reduce each to a single pair. The cast still applies to the whole product, so every computed width stays the same. The ScaleAnimation in the try block is built with 1 for both pivot types and 0.5f for both pivot values. That integer is the framework's value for scaling relative to the view itself, so the named Animation.RELATIVE_TO_SELF is the same argument in readable form. The scale animation also relies on Animation.REVERSE, so Animation is probably imported already. I'll still confirm that the file compiles.

In the launch-count block, the code increments the stored count through Preferencemanager.setLaunchCount and then reads it back into installPrefs. Nothing else in that method uses installPrefs, so the read is dead. I'll delete the local but keep the setLaunchCount call, because that write is what actually counts launches. I should grep the method once to be sure installPrefs isn't referenced further down.

The hash-key logging encodes the SHA digest with Base64.encode(..., 0). The comment there already has to explain that 0 means DEFAULT and that DEFAULT adds a trailing newline. Passing Base64.DEFAULT makes the flag self-describing, and the comment can shrink to just the newline note. I'm keeping the flag value rather than switching to NO_WRAP. A different flag would change the logged string, and this cleanup shouldn't alter any output. The same reasoning applies to the other spots. I'm replacing literals only with constants of the same value, not rewriting the size math or the animation setup. That way the behaviour can't drift.

The related cleanups elsewhere follow the same pattern. One swaps string intent actions for Intent constants. Another drops StringBuilder expressions whose results are thrown away. A third fixes inconsistent field names. ScrollableTabsActivity1 reads HomeScreen.otherApps entries and no longer calls toString() on the value it gets for "url". So I'll also check otherApps' declared type in this file: if its maps aren't String-valued, that call site won't compile. Nothing here needs a new test, since behaviour is meant to stay identical. A quick check should confirm three things: the three frames still get 60% of the scaled width, the pulse still scales about the view's centre, and the logged hash is byte-for-byte the same, trailing newline included.